The comment presenter decides whether a list row is a top-level comment or a reply by comparing its item type against bare numbers, 111 and 222. This happens when inserting a new reply, toggling a like, updating like counts and choosing the id to delete. The same numbers appear in the comment recycler view and the popup comment activity. If one copy is mistyped or a value changes, rows get handled as the wrong kind without any warning. Every place should use one shared, named definition of these two types, and behaviour must stay exactly as it is.

Today the presenter branches on `getItemType() == 111` and `== 222` in several places. When a reply comes back, it checks whether the first shown item is a comment and whether its comment id matches the parent comment id before inserting. In the like request it reads the id and like state either from the item itself or from `getCurrencyCommentReplyItemViewModel()`. Any other type sends nothing. The like callback updates the matching count and floors it at zero on unlike. The delete path uses the comment id for type 111 and the reply id for everything else.

These bare numbers are the problem. The same meaning is spread across at least three classes: this presenter, `CurrencyCommentRecyclerView` and `BottomPopuCommentActivity`. Nothing ties them together except that the digits match. The activity already compares against an `ITEM_TYPE_COMMENT` name in its layout selection but still uses a bare 222 next to it, so the code is inconsistent even now. A typo such as 221 would compile and quietly send a reply down the comment branch.

I'll refer to `CurrencyCommentItemViewModel.ITEM_TYPE_COMMENT` and `ITEM_TYPE_REPLY` everywhere. The view model is the type that reports `getItemType()`, so it is the natural owner of the values. I could give each class its own private constants, as the activity's unqualified name suggests. That would still leave separate copies to drift apart, so I am not doing it. A full enum would mean touching how item types flow into the adapter's int-based `getItemLayoutId(int viewType)`. That is more churn than this cleanup needs.

The values must stay 111 and 222. Wherever the item view models get their type, probably where responses are mapped, that code still needs a look to confirm it produces the same numbers or, better, uses the constants too. The branch structure stays as it is. The like path still ignores unknown types. The delete path still treats every non-comment as a reply, and the reply-insertion checks still look only at `shownItems.get(0)`. The comments in these methods still describe the types as 111 and 222. They remain accurate, since the constants carry those values.

The same replacement has to happen in the other classes. In `CurrencyCommentRecyclerView` it covers layout selection, the head/name click target, the reply launch and the binding of the reply layout. In `BottomPopuCommentActivity` it covers the reply layout id, the reply binding check and the reply launch. I should search the project for any remaining 111/222 literals tied to item type, and avoid replacing unrelated numbers that happen to match.

A test should pin the constant values to 111 and 222. It should also confirm that behaviour is unchanged. A like on a comment should toggle the item's own state and count. A like on a reply should update the reply view model's state and count, and neither count should drop below zero. Delete should pick the comment id for a comment and the reply id otherwise. A new reply should be inserted only when the first shown item is a comment whose id equals the parent comment id.